The verify-code request's names don't match what it sends. The constructor's first argument is called `verifyCode` but is stored as `phone`. The key constants run crosswise to the fields, with `codeType` going under `keyType`, and callers pass the phone under a `udid` name. The wire keys need to carry account, phone and code type, named plainly, so callers pass the right values.

Today `VerifyCodeRequest` takes `(verifyCode, codeType, type)`. It stores the first argument in `phone` and sends it under "a". It sends the string `codeType` under the constant `keyType` ("b") and the int `type` under `keyCodeType` ("c"). The comments admit the crosswise naming. In `LoginRequestBuilder.buildVerifyCodeJson(phone, udid, verifyCodeType)` the second value is named `udid`, yet it lands in a field called `codeType`. No name says what the server actually gets. I'll make the slots mean what they say: "a" is the account, "b" the phone, "c" an int code type defaulting to 1. That matches `BindInfoRequest`, which already puts account under "a" and, after the matching rename, phone under "b".

I'm keeping the key letters and the int type in "c" rather than reshuffling them, so "c" keeps the same type and position. Both "a" and "b" change meaning, though, so every caller of `buildVerifyCodeJson` probably needs a look to confirm it passes account first and phone second. The builder's other field renames (`runInfo`, `displayInfo`) are cosmetic. A test should check that `toJson` emits exactly "a", "b" and "c" holding the account, the phone and the int code type.